The SSID provider still reaches the app context through `Application2.context` and checks connectivity through `NetworkUtils2`. These helpers are being retired. The provider should move to the shared context holder and network checker, so the current SSID still reports "未知网络" when offline and keeps working as before.

Right now `WifiSsidProvider` gets its `WifiManager` lazily from `Application2.context.applicationContext`. It also guards `currentSsid` with `NetworkUtils2.isNetworkAvailable()`, returning "未知网络" when there is no network and otherwise stripping the quotes around the SSID. Other new code, such as the notification helper, already takes the application context from `ContextHolder.instance.appContext`. So I'm moving this object to the same holder rather than keeping a second route to the context. For the connectivity check I'll call `NetworkChecker.instance.isConnected` with that same app context. It takes the context explicitly, unlike the old no-argument helper.

The lazy initialisation stays, so the context holder has to be populated before the first read of `currentSsid`. That startup ordering probably needs a look. The quote-stripping branch doesn't change. A test should pin down two things: offline, the property returns "未知网络"; connected, it returns the SSID without surrounding quotes.